The runnable that shows the track info dialog with no stream info still calls the outer activity through opaque numbered static helpers. That makes the flow hard to read or change, and it is now out of step with the track info listener. It should read like the surrounding code, with no change in behaviour.

Right now this runnable removes dialog 3 and calls two numbered static methods on Audio218232 with outer as the argument. It then blanks the stream fields, copies the title and description from item, calls a third numbered method, sets showingTrackInfo and shows dialog 2. Going by the track info listener being updated at the same time, these three helpers reset the track info state, dismiss the "getting info" progress and refresh the dialog views. Their names tell a reader none of that. I am switching this class to direct calls on outer: resetTrackInfo, dismissTrackInfoProgress and refreshTrackInfoViews. That matches the listener.

Those methods have to be reachable from this class, so they cannot stay private to Audio218232. I keep the call order exactly as it is. Here the progress is dismissed before the fields are set, while the listener dismisses it after showingTrackInfo is set. I leave that difference alone rather than unify it quietly. A test should check that after run() every stream field is empty and the title and description come from item. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.